The manifest syntax validator tests whether the feature `url` and install feature `version` attributes are empty by comparing references, not contents. An empty value that is not the interned literal gets past the check. Empty attributes should be reliably recognized and skipped.

In ManifestSyntaxValidator, featureURL and installFeatureVersion come from getAttribute and are then checked with `!= ""`. That is reference identity in Java, so it only catches an empty string that happens to be the same object as the literal. An empty attribute value coming back from the XML parser is probably a separate String instance. When that happens the guard passes, and the URL handling or the `new Version(...)` check runs on an empty string. That can report a spurious error for an attribute that should simply count as absent.

I'll switch both checks to `!"".equals(...)`. Putting the literal first keeps it null-tolerant, though the null check just before it already covers that. I'm keeping the existing null checks and not using isEmpty(), to stay consistent and small. A test should feed a manifest whose empty attribute value is built at runtime, not a literal, and confirm that no URL or version error is reported.